Helpers this listener relies on (the string-builder factory, the per-device JID lookup on the message sender, the current-time-as-double utility, and the activity's own-user-id field) are being renamed and reshaped across the chat code. The JID lookup also changes to return a plain string. Until this listener is updated, the project does not compile. The read-and-burn switch should build and behave exactly as before: same preference key, and the same type 3003 sync message sent to each online device of the current user.

When the switch toggles, the listener reads the read-delete flag from an int preference. The key is "message_read_fire" followed by the friend id and the activity's login user id. It puts that flag into a data map. For each platform whose machine is online, it builds a ChatMessage of type 3003. The recipient is that device's JID, obtained from MessageSender.getDeviceJid as a Jid object, and the message gets a double timestamp from TimeUtils.currentTimeDouble. All of these names are going away. The builder factory becomes TextHelper.newBuilderWithString, the activity field becomes myUserId, the JID lookup becomes MessageSender.getMachineJid returning a String, and the time helper becomes TimeUtils.nowDouble. A related callback also moves from sendFriendSettingSync to sendFriendUpdate.

I am following the renames rather than keeping compatibility aliases. Aliases would leave two names for the same thing. With the JID now a String, the org.jxmpp Jid import is no longer needed. The existing jid.toString() call still compiles on a String and yields the same value, so I leave it alone rather than widen the edit. The online-status check and the rest of the message building stay as they are.

The main risk is the preference key. If myUserId does not hold the same value that loginUserId did, flags that users already saved would stop being found. I still need to check the activity's field to confirm this. A test should pin three things: the key string for a given friend and user is unchanged, each online machine receives exactly one 3003 message whose toUserId equals the machine JID string, and offline platforms receive none.